The CSV parser's error texts (unreadable file, missing mandatory fields, wrong format, could not save, and the "Line" label) should always come from the application's string resources so they are translated and kept in one place. Today the parser looks the strings up by name at runtime and quietly falls back to hard-coded Spanish text when a lookup fails, so a missing or misspelled resource goes unnoticed. I want the parser to use the app's own resources directly, and a missing string should be caught at build time.

Right now `ParserCSV` starts its five message fields with Spanish literals. `fixErrorMessages(Context)` then overwrites each one through `textoRecurso`, which calls `getResources().getIdentifier(name, "string", packageName)` and returns the literal default when the id is 0. Two problems follow. A typo in a resource name, or a resource dropped because nothing references it by id, produces untranslated Spanish text and no error at all. The same wording also lives in two places, the literals and the resource files, and the two can drift apart.

I'll import `com.dorsatix.albaranes.R` and read `R.string.csv_error_fichero`, `csv_error_campos`, `csv_error_formato`, `csv_error_guardar` and `csv_linea` through `ctx.getString`. Then the compiler checks that each string exists, and the helper is no longer needed. I could keep the name lookup and only add warnings when it fails, but that still leaves the strings referenced only by name. The cost of my approach is that a class in `com.dorsatix.util` now depends on the albaranes app's `R`. I accept that here, though it would need revisiting if the parser is shared with another module. I'll change the field defaults to empty strings so there is only one source of the text.

The edge case is a parser that reports errors before `fixErrorMessages` has run. Its messages would now be blank rather than Spanish, so I need to check every place a `ParserCSV` subclass is created and confirm it calls `fixErrorMessages` before parsing. The five strings must also exist in the app's default resources, which the build will now enforce. A test should create a parser, call `fixErrorMessages` with a real context, and check that each message matches the resource value. It should also check that a non-default locale produces the translated text.